The "+" sheet's text colour is reachable under two names that differ only by capitalisation: OnSurface and the theme's onSurface. The duplicate confuses readers and forces a separate file to avoid a JVM getter clash. The sheet composables should use the theme's single onSurface colour directly.

Today the sheet colours file defines `val OnSurface = onSurface` next to PageBg. Its comment explains that it must sit in its own file class because both properties compile to getOnSurface on the JVM. PlusRow, PlusCard and the "Add" title in PlusActionSheetAnimatedContent all import the capitalised alias. The alias adds nothing; it exists only as a second spelling, and it costs an explanatory comment plus the file-placement constraint. I could keep the alias and document it better, but pointing the callers at the real onSurface removes the getter clash altogether.

So I import com.norneren.chat.ui.theme.onSurface in the row, card and sheet-content files and pass it as the Text colour. Then I drop the alias and reduce the comment to describe only PageBg. Colours render the same because the alias was just onSurface. Before deleting it I should search the project for any other OnSurface user. A build plus a glance at the sheet is enough to confirm nothing changes visually.